The interstitial adapter keeps the loading context's screen orientation (1 portrait, 2 landscape) in a field called slotMode, which suggests a slot setting rather than an orientation. Rename it throughout so the field, its accessor and the slot-builder call all say plainly that they carry the orientation.

In TTATInterstitialAdapter the field slotMode is set from context.getResources().getConfiguration().orientation just before the SDK is initialised. Its doc comment already says it is the orientation the ad is asked for. The name is the only problem: the value is read back through getSlotMode in TTATInterstitialAdapter$3, and the run method passes it to MobrainUtils.setSlotMode on the slot builder. A reader following that path would think some separate slot-mode concept is involved. I am renaming rather than adding a second field or a wrapper, because the value and its meaning stay exactly the same.

The rename has to reach every use together. That means the field, the accessor, which becomes getOrientation, the locals in run, the comment naming the fields read from the adapter, and the MobrainUtils method, which becomes setOrientation. That method is in another file that I still need to update and check.

The failed-guard path in getOrientation still returns 0. Its comment still says that 0 goes to setSlotMode as if it were a real slot mode, so that text now names the old method and needs a look.

A test should check that a portrait context and a landscape context produce 1 and 2 on the builder, the same as before.